The token-walking code in SXMLMappings and nearby PL/SQL tooling is littered with explicit PlSqlToken casts on navigation results, even though those calls probably already return the right type. The redundant casts add noise and hide real type conversions. Remove them without changing any behaviour.

In SXMLMappings, the loop that splits a token run into comma-separated pieces casts every navigation result to PlSqlToken. That covers the getPrevToken argument passed to getSource, the getNextToken used to start the next piece, and the getNextToken that advances tok. The same pattern shows up elsewhere: in ExpressionContext around getNextCodeToken and getPrevCodeToken, in OracleDDLSupport, and in SQLFragmentSXMLGenerator. A few other redundant casts appear too, such as Schema on getSchema, String on a list get, and the casts on DBCore.get and DBUtil.findParentOfType. These probably became redundant once the token and lookup APIs were made generic or covariant. I'll check that the methods really do return the narrowed type, because dropping a cast that is still needed will only show up as a compile error.

This removes casts and nothing else. The piece boundaries stay the same: each piece runs from retTok through the token before the comma or end marker, splitting only at commas where pCount is zero. A clean build is the main check. Splitting nested parenthesised lists should keep producing identical pieces.